The photo pick-list adapter is written against unclear short names: b9.b_2 with c0() and b(), j(), k(), m, ContextCompat.c, Picasso.g().j().h().d().g(), an imaging.ImageCallback, and overrides named r, e and p. These do not match the RecyclerView, RxJava, Picasso and ContextCompat APIs that the adapter code around it is moving to. The adapter should build against those real libraries, and the photo picker should keep working exactly as it does now. A tap toggles the selection, a long press advances the mode, and images load from the offline cache first, then from the network, and show "photo unavailable" if both fail.

Today PhotoAdapter keeps a selectedIndex, where -1 means nothing is selected and selectedUrl then gives "", and a mode counter. A tap on the selected row clears the selection. A tap anywhere else moves it to that row. Taps advance mode only from 1 or 3, and long presses only from 0, 2 or 4. Every tap pushes selectedUrl() into photoSelectionSubject and redraws the list. Every long press pushes mode into modeSubject. Binding builds the address from StringIds.photoUrl, colours the overlay by selection state, and loads the image offline first. If that fails it retries without the offline policy. If the retry also fails, the caption shows photoUnavailable in ColorIds.text.

The behaviour is fine. The problem is the vocabulary. The meaning of b9.b_2, c0(), b(), j(), k(), the field m and ContextCompat.c is unclear, as are the r/e/p methods marked @Override. Against the real RecyclerView.Adapter, methods named r, e and p would not override anything, so the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call them. The neighbouring adapters, OrderItemAdapter and the new WasteAdapter and JobListAdapter, already use PublishSubject, notifyDataSetChanged and onCreateViewHolder/onBindViewHolder, and OrderItemAdapter also uses CompositeDisposable. This one should match them.

My plan is to map each call to its real API one for one, with no rewrite:
- PublishSubject.create() and onNext for the two subjects
- notifyDataSetChanged() for the redraw
- getAdapterPosition() on the view holder
- itemView for the click targets
- ContextCompat.getColor for the colours
- Picasso.get().load(url).networkPolicy(NetworkPolicy.OFFLINE).fit().into(image, Callback) with com.squareup.picasso.Callback, and the same chain without networkPolicy for the retry
- onCreateViewHolder, getItemCount and onBindViewHolder for the overrides

I could instead write a thin wrapper class that keeps the old names, but that hides the library and goes against the other adapters. I am leaving both subjects as raw PublishSubject rather than typed ones. The photo subject carries String and the mode subject carries Integer, and whoever subscribes to getPhotoSubject and getModeSubject probably casts today. Adding type parameters is worth doing once those callers have had a look.

Some edge cases need care. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. In that case selectedIndex becomes -1, which the code already reads as "nothing selected" and which yields "". The subject still emits on every tap even when mode does not move, and modeSubject still emits on every long press. Those emissions must stay. The inner onError computes getAdapterPosition() and getSelectedIndex without using either result. I am only renaming that call, not changing the logic, so it stays as it is. Picasso's Callback needs an onSuccess as well as onError(Exception), so both anonymous classes keep their onSuccess methods.

Other work comes with this. The build needs RxJava 2, RxAndroid and Picasso on the classpath, which the other adapters' imports suggest is already planned. The screen that creates PhotoAdapter and subscribes to its subjects needs a look so that it uses the RxJava subscribe and disposable types rather than the old ones. The removed imaging.ImageCallback import may leave an unused class behind, which also needs a check.

A test should check that RecyclerView calls getItemCount and returns urls.length, and that onBindViewHolder binds each row. A first tap on a row should emit that row's name, and a second tap on the same row should emit "". The mode should move 0→1 on a long press, 1→2 on a tap, and so on up to 5. Taps should not move even steps, and long presses should not move odd steps. With a failing image load, the offline attempt should fall back to a network attempt, and a double failure should set photoUnavailable with the text colour.